Wrapped text sometimes runs past its box. When every prefix of a line fits but the whole line is just too wide, the overflowing last character is kept on the line. Also, changing the delimiter or margin on an existing text does not update its layout.

Both fit-measuring routines, one using paint.measureText and one using cv.getTextWidth, loop i from 1 while i < str.length(). So they only measure proper prefixes and never the whole string. When only the final character pushes the width past maxWidth, no break happens and fits[0] stays str.length(), which is wrong. Letting the loop run while i <= str.length() makes the full string count too, and a string that truly fits still ends with fits[0] equal to its length. An empty string still skips the loop. A lone character wider than maxWidth now yields 0, and I still need to check that callers cope with a zero fit and do not loop forever.

Separately, setDelimiter and setMargin change m_delim and m_margin but leave m_prevCanvas alone. m_prevCanvas is probably a cached layout key, so the old wrapping survives. Clearing it to null there should force a relayout. Tests should pin down the last-character overflow case for both paths, and a relayout after changing the margin.